The marker test on the map plug-in only draws markers that share one tag. Because of that it cannot tell whether clearMarkByTag removes only the markers with the given tag or wipes every marker. It also never exercises keepMarkerByTag. I want the test to use markers with mixed tags and check both calls, so that a regression in tag filtering fails the test.

Right now the test draws two markers, "a" and "b", both tagged "bikes", selects and clicks them, and then calls clearMarkByTag("bikes") and expects no Marker overlays to remain. An implementation that clears every overlay would pass that check just as well as one that filters by tag. So the zero count proves nothing about filtering. keepMarkerByTag is a separate map call, and this test never touches it.

I'll add a third marker, "s", tagged "stations" and placed a little further north. That makes the drawn count three. After clearing "bikes", I'll check the remaining overlays by their snippets, which must be exactly "bike s", rather than by a bare count, so it's clear which marker survived. getHasShowMarker must report false for "a" and true for "s". Then I'll call keepMarkerByTag("bikes") and expect zero overlays, which pins down that markers without the kept tag are removed. No "bikes" markers remain at that point, so this step doesn't show that matching markers are kept. A stronger check could come later. I'll rename the test to match what it now covers.